The generated binding classes for layouts such as viewtag_order_product_item, fragment_size_chart, fragment_order_history and viewtag_porter_dynamic_article implement an interface and call a lookup helper from a package whose names (a_2, b_2.a) say nothing about what they do. As a result, these bindings cannot be passed to code that expects the standard AndroidX ViewBinding type, and the files are hard to read. The bindings should work with the standard view binding library. Each bind method must keep its current behaviour: the same lookup order, the same required and optional views, and the same failures.

Today each of these binding classes implements h2.a_2 and finds its children with h2.b_2.a(root, id). The names give no hint of their purpose. From how they are used, b_2.a takes a root view and an id and returns the matching child or null. In the porter article binding its result is assigned straight to typed locals such as CustomRatioImageView and TextView without a cast, so it is probably generic over the view type. The interface is probably the contract that exposes the binding's root. Because of it, these bindings do not share a type with anything else that uses AndroidX view binding.

The need is interoperability and clarity. Code that takes a ViewBinding cannot take these classes, and anyone reading a bind method has to look up what b_2.a means before trusting the null checks after it. AndroidX already provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById, which is generic and returns null when no child has the id. I'll switch the imports, the implements clause and every lookup call to those. I considered wrapping or renaming the existing helper, but that would keep a private copy of something the library already supplies, and the bindings still would not be ViewBinding instances.

The lookup logic itself stays as it is. In the order product item binding, id is still reassigned before each lookup, the included badge and price wrapper are still bound as soon as they are found, and the first null still leads to the exception that names that id. Fragment size chart keeps its labelled missingId block with early breaks. Order history keeps its nested null checks. The porter article binding keeps linearLayout optional, so a null from that lookup is allowed, and porterArticleWrapper still points at the root view. The explicit casts in the other files continue to throw ClassCastException when a view has the right id but the wrong class. The comments about that stay accurate.

There are a few things I still need to check. ViewBinding requires getRoot(), so I need to confirm that the method each class already implements for a_2 matches that name and signature. If it does not, every binding needs a small adjustment. The viewbinding artifact must also be on the module's dependency list. Any code that refers to a_2 as a type, or calls b_2.a directly, probably needs the same swap. Once nothing else uses them, the h2 types can be removed, but only after a search of the whole project.

The swap has to cover every binding class, not just the four I'm looking at now. If a binding is left on a_2 while its callers move to ViewBinding, compilation fails or the code ends up with two incompatible binding types. I'll search for every import of h2.a_2 and h2.b_2 and treat that search as the scope of the work.

Tests should confirm that behaviour is unchanged. Binding a fully populated layout should return an instance of ViewBinding with every required field non-null. Removing any one required view should make bind throw an exception naming that view's id, and when several are missing, the one named should be the first in lookup order. A view with the right id but the wrong class should still raise ClassCastException. For the porter article, a layout without linearLayout should still bind, and porterArticleWrapper should be the same object as getRoot().